The collected-orders tab (orders a rider has taken but not yet picked up) cannot be driven cleanly by its presenter. Its view contract mixes success and failure into single result callbacks and does not match the page's list handling. Refresh, paging, cancel and print should each report distinct outcomes.

Today OrderListContract2.View2 declares showOrders, showRefreshing, stopRefresh, onLoadMore, stopLoadMore and onNoMore. It also has one showCancelResult(msg) for both outcomes of a cancel, and a message-less showPrintTip beside showPrintResult(msg). A presenter cannot tell the page "cancel failed, here is why" apart from "cancel succeeded". There is also no way to separate a failed load-more from a failed first load, which should show the error page. I am reshaping View2 into the same vocabulary the rider-order and delivery contracts are moving to. That vocabulary is refreshEnd, setDataList, loadMoreComplete/loadMoreEnd, changedData, showError, showNetError, cancelSuccess/cancelError and printSucceed/printError. With it, one shared paging step shape can drive every tab, though each tab still needs its own mapping of view calls into it.

The fragment that implements View2 has to be updated, and any other implementer of this contract still needs a look. showLoading, hideLoading, showEmpty and onSubmit stay. A presenter test with a mocked view should pin several things. A failed load-more should call showError, while a failed refresh should call showNetError. A cancel should call hideLoading before either cancelSuccess or cancelError. A print failure should reach printError with its message.